The app interface settings dialogs, the disabled-phone-number notice and the font-size notice, set their message through an unclear one-letter call, `k`, on the AlertDialog builder. The message should be set through the builder's named message API, so the code is readable and uses the real AlertDialog method.

In `showDisabledPhoneDialog` and `showFontSizeDialog`, the code builds an `AlertDialog.Builder` with the `AlertDialogCornerRodious2` style. It then calls `dialog.k(...)` with a string resource, `R.string.disabled_phone_number` or `R.string.text_font_size_setting`, before setting the positive button. The name `k` is unclear. From its place in the builder chain and from its argument, it is probably meant to set the dialog's message. Replacing it with `setMessage(int)` states that intent and matches the neighbouring `setPositiveButton` calls, which already use readable names.

The same builder calls (`k`, `l`, `y`, `r`) appear in other screens too. Their counterparts get the same treatment there: `setMessage`, `setPositiveButton`, and `setNeutralButton` for `r`. I keep this file to the two message calls. The button setup, dismiss handlers and styles stay as they are. Other calls such as `b(false)` and `I()` elsewhere still need a look. A check should confirm that each dialog shows the same message text and buttons as before.